The static field in NiftyDialogBuilder that records which context the shared dialog was built for is named `tmpContext`. That name suggests a throwaway temporary, but the field is what decides whether `getInstance` reuses the dialog or builds a new one. It should have a name that says so, with no change in behaviour.

Right now `getInstance` keeps one static dialog and the context it was created with. It builds a new `NiftyDialogBuilder` when `instance` is null or when the caller passes a different context than `tmpContext`. Otherwise it hands back the existing one, which matches the doc comment about one dialog per context. The logic is fine. The trouble is the field name, which tells a reader nothing about its role as the key for reuse. I'm renaming it to `instanceContext` so it clearly pairs with `instance`. I'm keeping the reference comparison `!=` exactly as it is, so reuse works the same.

This is a pure rename inside the class. Since the field is private, no outside references should break, but I'll still search the project for any other mention of `tmpContext`. Behaviour stays the same, so a test only needs to confirm that the same context returns the same instance and a different context returns a new one.